The sign-related response callbacks in SignPresenter read the server reply through response.e(), which is not the Retrofit call for the response body. The callbacks need to parse the real JSON body so the sign-in code and data are handled correctly.

Both onResponse callbacks in SignPresenter build a JSONObject from response.e().string(). The first then reads "code". The second checks for "00006" and then reads "data". What e() does is unclear, and it is not Retrofit's documented accessor for the body. These callbacks probably fail to build or never see the server JSON. The fix is to call response.body(), the standard accessor. I won't write a helper around the odd name, because the rest of the logic already expects a normal Retrofit Response.

The same pattern runs through the project. LogisticsPresenter, DailySignDialog, CouponPresenter, CommentRequest, DynamicRequest, UserSearchPresenter and MallChannelsPresenter all call response.e(). Some also use MediaType.b in place of parse, or a in place of enqueue, onResponse and onFailure. They all need the same change. body() can be null for unsuccessful responses, which still needs a look. A test should check that a mocked body with code "00006" reaches the data branch in each callback.